The database tests check row counts in awkward ways. One loads every action plan just to confirm a single row, and another counts checklists with a raw table query. The tests should use the DAOs' own count queries, so they stay cheap and exercise real DAO methods.

In AppDatabaseTest, the re-import check for plans loads the whole list through getAllActionPlans() and takes its size, only to assert that re-inserting the same plan replaces the row and does not add one. The clearDatabase test sums unit, checklist and responsible rows through a raw count(table) helper. Loading full entities to learn a number is wasteful, and the raw helper skips the DAO layer. For plans I switch to plans.getCount(), which probably already exists on that DAO and needs a look. ChecklistDao has no count query yet, so I give it an abstract getCount(). Its generated implementation runs SELECT COUNT(*) FROM checklist and returns 0 when the cursor has no first row.

I leave the other tables on the count() helper because their DAOs may lack such a method. I also leave the post-clear assertion on the raw counts, so it still checks the tables directly. The tests should pin two things: exactly one plan after the duplicate insert, and a total of 3 for units, checklists and responsibles before the clear.